In the room messages and deleted-messages callbacks, the error paths hide the progress indicator and show the swipe-refresh layout using raw visibility integers and redundant casts. These should read as the named visibility states, so the intent is obvious and consistent with the other callbacks.

Today the failure branches in RoomMessagesCallback record the exception to Crashlytics and then, if the binding is not null, cast `progress` to CircularProgressIndicator and, in the deleted-messages branch only, `swipeRefresh` to SwipeRefreshLayout. They call setVisibility(8) and setVisibility(0). The numbers mean GONE and VISIBLE, but a reader has to know that. The casts look unnecessary because the binding fields are probably already typed as those widgets. I'll check the ActivityBinding declaration to confirm this before dropping them. If a field is declared as a plain View, setVisibility still resolves without the cast, since it is a View method.

My plan is to import android.view.View and use View.GONE and View.VISIBLE. I'll call the methods on the fields directly. The values are identical, so behaviour does not change.

The same cleanup is going into the other callback handlers in the same sweep. In ReceivedResponseHandler the cast stays, because `binding3.first` may be a general field. The null checks on the binding stay as they are. Nothing changes at runtime, so a test only needs to confirm that the error paths still leave progress gone and, in the deleted-messages path, swipeRefresh visible.